The flow-handler contract is changing to a generic form with a renamed entry point and a new chain type. The terminal action analysis step has to follow it and still compile, while building exactly the same rule chain in the same order.

Today `TerminalActionAnalysisStep` implements the raw `FlowHandler` and overrides `handle(TransactionContext)`. That method calls `ctx.buildChild` with `valueGetter` and a `com.lorlatec.engine.RuleChain` holding five rules in a fixed order: AAC decision, ODA failure, expiry, exception file, then the accessory rule. It also marks `process(Pipeline, Object)` as an override. That method casts its argument to `TransactionContext` and delegates to `FlowHandler.Defaults.process`.

The interface now takes a type argument, its entry point is `execute`, and chains are built with `com.lorlatec.flow.HandlerChain`. `process` is probably no longer declared by the interface, so keeping `@Override` would break compilation. I keep the method itself and only drop the annotation; `OfflineFlowStep` treats its `dispatch` method the same way. I parameterize with `Object`. `OfflineFlowStep` names a concrete type, but what the parameter should be for this step is unclear, and `Object` changes no behaviour here. Callers that still invoke `handle` need a look. A test should check that `execute` passes `valueGetter` to `buildChild` with the five rules in order, and that `process` still delegates with the cast context.